The push code gates its log calls on `PushLogger.level` by comparing against bare numbers such as 3, 4 and 5. A reader cannot tell which severity each number means without looking it up. The checks should state the Android log level they mean, so the gating is readable and is not mistaken for an arbitrary threshold. When each message is emitted must not change.

In the agent class, `start()` and `stop()` check `PushLogger.level <= 3` before `logDebug`, and the event-indication branch checks `<= 4` before `logInfo`. These numbers match Android's severity scale: DEBUG is 3, INFO is 4 and WARN is 5. So I can use `Log.DEBUG` and `Log.INFO` from `android.util.Log` in their place. That needs the import, and the behaviour stays identical.

I'd rather use the platform constants than add my own named constants to `PushLogger`. The level values are already Android's, and `Log` is the obvious home for them. The same pattern shows up in the notification base class (including `<= 5` for warnings), the app-token request, the analytics events class and the SSL HTTP client, so I'll update all of them together to keep things consistent.

One edge case is the HTTP client, which uses a strict `< 3`. I'll write that as `< Log.DEBUG` and leave it strict; tidying it would change which messages appear. The comment there that says "below 3" still holds, because the values don't change.

A useful test asserts that the constants equal 3, 4 and 5. It should also assert that, at a given `PushLogger.level`, the same debug, info and warn messages are emitted as before.